The dialog confirm listener for the emissions screen calls helpers that are not standard: a coroutine launcher, an intrinsics class, and string utilities from packages like coroutines, runtime and text, plus an unclearly named androidx.lifecycle.H_2.b. These obscure what the code does and tie it to nonstandard wrappers. The listener should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Its behaviour must not change: removing a channel, the uninitialized-catalog error, and starting a search only for non-blank queries all work as before.

Today the listener does two jobs depending on kind. In the first, it reads emissionsActivity.catalog. If that is null it raises an uninitialized-property error through KotlinIntrinsics.throwUninitializedProperty. Otherwise it keeps every channel whose id is not equal to the chosen one, comparing with KotlinIntrinsics.areEqual. In the search case it checks the EditText's text with StringUtils.isBlank. When the text is not blank it sets loading on and calls Launcher.launch with androidx.lifecycle.H_2.b(emissionsActivity), a null context, a new EmissionsCatalogLoader2, and the flag 3. What that H_2.b call returns is unclear, but it is probably the activity's lifecycle scope. The sibling files are moving to the same standard APIs, so this file should match them.

The swap is mostly one-for-one. I'll use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank. The launch needs more care. The wrapper took a null context and a flag of 3, which looks like the "default" marker for omitted arguments, so I pass the arguments out explicitly. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(emissionsActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block goes last. That is what the Kotlin defaults mean. Writing them out is clearer than calling the synthetic $default overload with a bitmask. The loader's constructor is unchanged.

The edge cases to keep are these. Duplicate channels with the removed id all disappear, so [a, b, a] becomes [b]. A query that is empty or only whitespace starts nothing and leaves loading unchanged. A null catalog still throws before anything is saved. EmissionsClickHandler, HomeClickListener and TextChangeDispatcher are making the same kind of move. The build then needs the kotlinx-coroutines and lifecycle-runtime-ktx dependencies, and I should check they are declared. A test should pin down the duplicate removal, the blank-query no-op, and that a non-blank query sets loading on and launches exactly one job in the activity's lifecycle scope.